The settings screen's purchase-related paths need to obtain the host activity the same way as the rest of the code that works with TaggedHolder and MainActivity. TaggedHolder is being reworked alongside this, and these spots are tied to it. The affected paths are hiding the upgrade row for buyers, tapping the upgrade row, and tapping the stop-alarm row without a purchase. They must keep behaving as they do now: buyers never see the upgrade row, and other users get the purchase dialog.

SettingsFragment has three spots that deal with purchase state. The view setup calls TaggedHolder.getInstance(requireActivity()).isPurchased() and hides proRow if the user has bought. The click handler casts requireActivity() to MainActivity to call showPurchaseDialog() for row_pro. The row_stop_alarm branch checks the same isPurchased() before toggling the "StopAlarm" preference and otherwise casts to MainActivity to show the dialog. TaggedHolder is being reshaped in the same effort: its listener interface and the types inside its a(...) callback change. So these call sites should go through the base fragment.Fragment's r() accessor, which probably hands back the host activity in the form these APIs expect.

I'm scoping this narrowly. Only the calls that feed TaggedHolder.getInstance or the MainActivity cast switch to r(). The Intent constructions for DoNotDisturbActivity and RepeatActivity, and the setSupportActionBar call, keep using requireActivity(), since nothing about them is tied to TaggedHolder. Replacing every occurrence would widen the change without reason. I still need to check whether r() fails the same way requireActivity() does when the fragment isn't attached. Clicks and view creation only happen while attached, but a silent null would turn into a less obvious crash at the cast.

A test should pin down three behaviours. With a purchase recorded, proRow is gone and tapping the stop-alarm row flips the switch and commits the matching StopAlarm value. Without one, tapping row_stop_alarm leaves the switch unchanged and opens the purchase dialog through MainActivity. Tapping row_pro opens the dialog as well.